The how-to-earn-points sheet cannot get its views through the profile-header binding type. The fragment expects that type and the view names it reads, such as the exchange-points list, the section title and the action button. The layout's binding class, however, extends the plain data-binding base. So the bound object is not a profile-header binding, and the sheet cannot be inflated or populated. The sheet needs to inflate and show its content again.

Today SheetFragmentHowToEarnPointsBinding extends ViewDataBinding directly and calls super(root, 0, component). Its constructor takes seventeen views and stores them in its own fields. ProfileHeaderBinding is an abstract base that also holds seventeen final views. HowToEarnPointsSheetFragment probably goes through that base type and its names. Any inflate that returns the layout's bound object typed as ProfileHeaderBinding therefore needs the concrete class to be a subclass. I could change the fragment to use the concrete class and its positional names instead. But the fragment's names are already being added to ProfileHeaderBinding as aliases, along with an inflate that targets sheet_fragment_how_to_earn_points. The same pattern is used for HostLoginBinding under IconContainerBinding, so I keep to it.

The change is to extend ProfileHeaderBinding and forward all seventeen views, in constructor order, to its constructor, while keeping this class's own fields and dirty flags. The risk is ordering. The base notes that position decides the mapping and that several parameter names mislead. Its aliases come from parameters like itemList, actionText and headerLayout, so I have to check that each forwarded argument lands where the alias expects it, and that the types line up. A test should inflate through ProfileHeaderBinding.inflate and assert that the result is a SheetFragmentHowToEarnPointsBinding. It should also assert that rvExchangePoints, sectionTitle, layoutInstructions, layoutBranches, branchesTable, btnAction and tvAction are the same instances as the intended subclass fields, not merely views of the right type.